Some UI tests run dialog-driven actions, such as the layout-view and view renames, off the event thread, and several tests answer option panes by polling windows from side threads. That is not how the program runs. The rename dialog closes itself from its worker, so these tests need to drive the actions on the event thread, the way users actually trigger them, and answer prompts reliably.

Right now the layout-view rename test calls RenameLayoutViewAction.actionPerformed straight from the JUnit thread. The rename dialog closes from its worker, and that assumes the action started on the event thread. So the test exercises a path the program never takes, and it can behave differently from real use. I want to wrap the call in SwingUtilities.invokeAndWait. Then the action runs on the EDT as it does in the program, and the test still blocks until it returns before it checks the layout views and layouts on disk. The RenameViewAction tests need the same wrapping.

The other tests have their own answer helpers that scan Window.getWindows for a JOptionPane; two of them start threads and set its value, and one disposes the dialog instead. They should instead use Answers.give(option), run the job, and read the message with a.all().get(0). The trend tag dialog should be opened with invokeLater and drained with an empty invokeAndWait instead of a thread join. The tests should pin down that the renamed files on disk are correct when the action runs on the EDT.